The lesson-comments presenter takes any MVP view and casts it to the comment list type when attached, so the wrong view type only fails at runtime with a ClassCastException. Nothing in this presenter clears its view reference when the screen goes away, and the comment loader is not connected to the view on attach. Attach and detach should be typed to the comment list view, the reference should be released on detach, and the list should follow the loader, like the other presenters moving to the same contract.

Right now CommentsPresenterImpl overrides attachView(view: MvpView) and casts the argument to CommentListPresenter, and it exposes that reference through an overridden view getter typed as MvpView?. There is no detach handling in this class, so commentView stays set after the screen is gone. The cast exists because the old contract was untyped. Since the shared MVP contract now carries the view type as a generic, I can override attach(view: CommentListPresenter) and detach(view: CommentListPresenter) directly. The compiler then rejects a wrong view type, which is better than keeping a checked cast around.

In attach I call super.attach first, then store commentView and bind the loader to the view with MvpListBinder.bind, the same pattern TeacherCommentsPresenter uses. In detach I null commentView before calling super.detach, so no coroutine result lands on a view that is being torn down. Each attach binds again, so I still need to check whether the binder tolerates repeated binds to the same loader. The untyped view getter goes away. Callers that read presenter.view probably need a look, and CommentsPresenter has to declare the typed signatures. The like and unlike calls switch to likeComment and cancelLikeComment, which assumes LessonCommentsApi now exposes those names. The error handling stays as it is: only TutorApiException is caught, and it is logged.

A test should pin down three things. Attach stores the view and binds the loader. Detach leaves commentView null. onLike and onCancelLike call the matching API methods and log a TutorApiException without rethrowing it.